The promotions list screen no longer builds. The shared UI components, the voucher detail screens and the voucher/credit models it uses have all been renamed or moved, and this screen still refers to the old names. It needs to work with the current APIs and look and behave exactly as before: the same pills and labels, the same "applied" marking, the same rides-left logic, the same deep-link selection, and the same detail navigation and refresh on dismiss. This matters because the promotions module cannot ship while it fails to compile against the rest of the app.

Today this screen targets an older surface. It uses `TopBar` with a `text` slot, `BackButton(onBackClick=)`, `Pill(message=, color=)` and `AppTheme.dimens`. It imports `FullscreenScreen` and `FullscreenVoucherDetailScreen` from a bare `detail` package. It also reads model fields such as `creditDetail.currency`, `discount.value`, `state.appliedCode`, `state.selectedPromotion`, `totalRides`/`usedRides`, `expiryDate`, `details.title` and `isSeen`. None of these match what the neighbouring code now expects. The sibling detail screen already calls `FullscreenVoucherDetailScreen` with `expanded`, `onBack` and `onApplyVoucher`, and calls `FullscreenScreen` with `applied`, `onBackClick` and `onApplyClick`, both from `vouchers.ui.detail`. The credit detail file already builds `Pill` with `text`, `backgroundColor`, `borderColor` and `textColor`.

The cause is a rename across the module, not a logic bug, so I want a mechanical, one-to-one translation. The model fields map directly: `unit` replaces `currency`, `percent` replaces the discount value, `activeVoucherCode` replaces `appliedCode`, and `promotionFromDeepLink` replaces `selectedPromotion`. `quantity` and `redeemed` replace total and used rides, `bookingValidUntil` replaces the expiry date, `campaign.name` replaces `details.title`, and `hasBeenOpened` replaces `isSeen`. The themed spacing moves to `AppTheme.dimensions`, the top bar becomes `AppBar` with a `title` slot, and `BackButton` now takes `onClick`.

The one choice that is not purely mechanical is `Pill`. The new signature takes a separate `borderColor`. I could leave it out and rely on whatever default it has, but I don't want to depend on a default I haven't checked. So for the neutral pill, the positive "applied" pill and the rides-left pill, I pass the same colour as the background. That way any border blends in and the pill should look as it did. The credit detail screen does the same for its success pill, so this stays consistent.

For the detail screens I keep the existing wiring and only rename the parameters. The "code matches the active code" flag goes to `expanded` for vouchers and to `applied` for credits. The dismiss lambda still clears the local selection and calls `onRefresh()`, and `onPromotionClick` goes to the apply callback. `onClose` now lands on `onContactSupport`/`onSupportClick`. That reads oddly, but it is the same lambda as before under a new name, so I leave behaviour alone and flag it for a later look.

A few edge cases must survive unchanged. The `LaunchedEffect` stays keyed on the state value, now `promotionFromDeepLink`, so a local dismiss to null holds until that value changes. `MultiRidesLeftPill` still returns early when `(quantity ?: 0) <= 1`. It computes rides left as quantity minus redeemed, with nulls counted as zero, and draws nothing when the result is zero or negative. A null `bookingValidUntil` still gives an empty caption. The unseen badge still depends on the negated opened flag. Nothing outside this file needs to change for it. Other callers of `PromotionItem`, the detail screen and the fragment are being aligned in the same pass.

Beyond compiling, a test should check four things. First, the applied pill appears only on the row whose code equals `activeVoucherCode`. Second, the rides-left pill is absent for a quantity of one or null, and shows the correct remaining count otherwise. Third, a credit chip shows its balance with `unit`, and a discount chip shows `percent`. Fourth, a non-null `promotionFromDeepLink` opens the matching detail screen, and dismissing it returns to the list and triggers a refresh.